SiteLocationMapper normalizes place ids and titles through an unclear helper, n_2.f1, from an opaque package. Anyone reading it cannot tell that this is plain whitespace trimming. The normalization should be expressed through the standard Kotlin string library, so the behavior is obvious and stays consistent with the group-id handling in SiteGroupMapper.

Right now the mapper takes each map entry, passes its key through n_2.f1 and calls toString to get the id. It reads "title" with JsonParser2.getString and, when that value isn't null, passes it through n_2.f1 the same way. A null title stays null. The comment even says the value goes through n_2.f1, which tells a reader nothing. The related code in JsonParser2 and SiteGroupMapper is moving to StringsKt.trim for the same purpose. So I'll use StringsKt.trim here too, swap the import, and reword the comment to say trim.

Ids have to line up. SiteGroupMapper's comment says group ids are treated the same as Place ids here so the two can match, so both files need to use the same call. The null-title branch doesn't change. A test should check that a key with leading or trailing whitespace, such as " abc ", gives id "abc". It should also check that a padded title comes out trimmed, and that a missing title yields null.